The course video banner view still builds against the old support library and the retired helper packages. It imports PagerAdapter and ViewPager from the v4 support library, the image loader from the old afast package, and DensityUtils and ViewUtil from the old common utils. The rest of the app is moving to AndroidX and the shared basiclib, and the banner view it wraps is moving with it. Until this view follows, it will not compile against the migrated modules. It should build on the same libraries as its neighbours, and the banner, indicators and play button should look and act as they do now.

CourseVideoInfoLayout is a RelativeLayout. It inflates ui_pre_video, finds an AutoScrollViewBanner, a play icon and a row of indicator dots, and hangs an OnPageChangeListener on the banner's view flipper. When the page changes, the dot that becomes current is stretched to twice the indicator width and recoloured with text_color, and the dot it leaves goes back to a square in titleWordColor. The inner CourseBannerAdapter inflates ui_pre_video_item for each page, loads the URL into the image through ImageLoader with the banner's display options, and gives the play icon a translucent round background. All of that runs on android.support.v4 paging classes and on helpers from com.gardenor.afast and com.gardenor.common.

The reason to touch this file is the surrounding move. AutoScrollViewBanner now imports androidx.viewpager.widget.ViewPager and PagerAdapter. It also takes DensityUtil and the image loader from com.gardenor.basiclib, and the fragment that hosts this layout already uses the basiclib ViewUtils. Because getViewFlipper() on the banner will return an androidx ViewPager, the listener I attach has to be the androidx ViewPager.OnPageChangeListener. The adapter also has to extend the androidx PagerAdapter, or the types won't line up. Once the old afast and common packages leave the build, every import of them is a compile error.

So the work is a straight swap with no change in behaviour. The paging imports move to androidx.viewpager.widget. DisplayImageOptions and ImageLoader come from com.gardenor.basiclib.imageloader. DensityUtils becomes DensityUtil and ViewUtil becomes ViewUtils, both from com.gardenor.basiclib.common.utils. The finder method has a new name: ViewUtil.findView becomes ViewUtils.findChildView, and I keep the existing casts. setRoundBackground keeps its name and its (view, color, radius) argument order, so those call sites change only the class name. dip2px keeps its name and argument too.

I could instead keep thin forwarding classes under the old package names so this file wouldn't need editing. That would leave two sets of helpers and hide the migration, though, and the banner and fragment are being edited directly anyway. Editing this file the same way keeps the modules consistent.

There are edge cases to check by eye rather than by compiler. indicatorSize is a field initialised with DensityUtil.dip2px(5) after the RelativeLayout superclass constructor returns and before the rest of the constructor body runs. If the basiclib version depends on an application context being set up first, that ordering matters, so I'll check how it gets its density. Whether findChildView does the same plain child lookup as findView also still needs a look. The dots rely on the setRoundBackground radius matching the indicator height to look round, and the play icon passes 40dp. I'll keep an eye on whether the new helper reads that third argument as a radius in the same way. The 8dp gap between dots and the lack of a gap before the first one stay as they are.

Nothing in the layout XML or the resource ids changes. Since the host fragment and the banner are migrating in step, no other caller should need adjusting for this file. For testing I'd want a check that the layout inflates and that the three children are found non-null. It should page through a few items and confirm only the current dot has the doubled width. It should also show an empty-URL item falling back to the default banner drawable through the new ImageLoader. Finally, clicking a page should still reach the click listener.